The home screen misbehaves in several edge cases. When a downloaded catalogue fails to parse, its progress dialog stays open and nothing closes it. Loading the catalogue again after a partial or failed parse can show each subject twice in the category popup. Tapping a home tile after the stored catalogue or papers are gone still opens a screen with nothing in it, instead of telling the user "没有查询到数据". A category popup given no list fails rather than showing an empty list. Each case should behave sensibly, and tests should cover all four.

In `MainActivity`, message 3 on `mHandler` shows the saving dialog and passes the JSON text to `JieXiJson`. Only if parsing succeeds does it start `SaveToBaseThread`, which is presumably what later dismisses the dialog. If parsing fails, nothing starts and nothing closes the dialog, so the user is left with a spinner that never goes away. The fix belongs in that branch: when parsing fails, dismiss the dialog on the spot. I prefer this to waiting for some later message, because no thread is running that could send one.

`JieXiJson` appends into the field `listMuLu` and never empties it first. A failed parse can still leave the nodes it read before hitting the broken one. The next successful parse then adds the full tree on top, and the category popup lists subjects twice. Clearing `listMuLu` at the start of `JieXiJson` handles both this case and a plain reload. The other option, clearing only after a failure, would miss the case where two good loads run back to back.

The three home tiles query the local database with `MuLuDao.queryByUid` or `PaperDao.queryByUid`, then start `ShowKaoShiActivity`, `ShiTiListActivity` or `KaoShiActivity1` with whatever comes back. If the databases have been removed, those lists are empty, and the target screens probably either fail or show nothing useful. Each of the three branches should check for an empty result, show the toast "没有查询到数据", and return without starting anything. Separately, the adapter in `PopwindowUtil2` returns `list.size()` from `getCount` with no null check, so a popup built without a list throws. Treating a null list as empty is the smallest fix, and it lets `createwiondw` open an empty popup.

For the tests, I extend the existing catalogue test. Before the first tile tap, I take the bundled catalogue from `RootFileMuLuThread` for "mulu_20150301.json" and append a truncated child, "{UID:", to the first node's Children. I then send that text as message 3 and idle the main looper. I expect exactly one progress dialog at that point, since the saving dialog opens and then closes. The normal tap flow then brings the total to four. The assertion that the left list holds exactly 2 entries is what catches duplicate subjects left over from the failed parse. At the end of that test, building a `PopwindowUtil2` against the title layout with no list must give a left list count of 0.

In the tile test, after the normal navigation checks, I delete "kst.database" and "pagerdb". I clear any pending started activities and tap each of the three tiles. Each tap must start no activity, the toast count must rise by exactly three, and the latest toast text must be "没有查询到数据". Counting relative to the toast total before the taps keeps the test independent of earlier toasts.

Two things still need checking. I need to confirm that `progressDialogs()` counts dialogs that were shown rather than ones still open, because the expected numbers depend on that. I also need to confirm that `SaveToBaseThread` does not depend on `listMuLu` keeping earlier contents. The later "教育学" check should still see four dialogs, since that reload adds none.